Several small Runnable tasks in the reader's highlight and page-link code start `run()` by copying their captured fields into throwaway locals. Some of those locals are typed against a different class than the field actually holds, such as `HighlightEditorStrategy` for an owner that is a `HighlightSelectionPresenter`. The tasks should read their fields directly so the code is clearer and its types stay consistent. Behaviour must not change.

In `HighlightEditTask.run()`, `this.position` is copied into a local `highlightPosition`. That local is then only null-checked as "$positionToEdit" and compared against `HighlightPresenter.HighlightPosition.Beginning` to decide the order of `lastRange`. The copy adds nothing. I will use `this.position` directly in both places.

The null check, its message, and the Beginning logic stay exactly as they are. Beginning gives (end, start), so the anchor is the end that stays fixed. Any other position gives (start, end). I'll leave the `highlight2` local in place for now, since it is used in several spots.

The same cleanup applies to the sibling tasks: `SelectionStartNotifier`, `NamedSelectionStartNotifier`, `SelectionCancelTask`, `HighlightBoxesTask` and `PageLinkTask`. In several of them the local is declared as `HighlightEditorStrategy`, while the field, going by the constructor parameter, is a `HighlightSelectionPresenter`. I'll drop those locals and the now-unused `HighlightEditorStrategy` imports. `this.owner` then has to expose `editorListener` and `showSelectionPopup`, which I still need to confirm.

Every field is final-style captured state, so reading it twice gives the same result as reading it once into a local. A test should check two things. Editing at Beginning must set `lastRange` to (end, start), and any other position must set it to (start, end). A null position must still throw with the "$positionToEdit" message.